The web-view bridge handlers, including the QQ login one, are written against an older bridge API. They import CallerContext and JsCallback from app.jsbridge, which is not the same package used by some other handlers, and they implement getName and call. They should all compile against a single shared bridge API, so pages keep getting the same replies under the same handler names.

QqAuthBridge extends ProviderBase, overrides getName to return "qqAuth", and replies to the page through function.call. It takes CallerContext and JsCallback from app.jsbridge. Some handlers already sit in the jsbridge package but import these types from app.bridge, so the codebase has drifted. The shared contract is now an interface with name() and handle(data, function, callerContext), and JsCallback answers through respond. The simplest fix is to move every handler onto that contract. A local adapter in each file would also work, but it would keep the two APIs apart.

For this class that means importing from jsbridge, renaming the override to name() while keeping "qqAuth", and turning both function.call sites into function.respond. That covers the login-result branch and the "no qq login handler" branch. The JSON payloads and the error codes 0 to 3 stay exactly as they are. ProviderBase probably needs to match the new interface, which is worth checking. The other bridges need the same edit: WxExist, QqExist, Payment, WebLog and Logout. Logout also changes callerContext.bridge.invoke to callerContext.dispatch. A test should check that the name "qqAuth" resolves, and that the missing-handler path replies with code 1 and "no qq login handler".